The splash screen, like other screens, sets its status bar through an opaque utility alias, `f_2.L(this, true)`, whose meaning nobody can read at a glance. Replace it with the library's named status-bar API so the intent is clear and the code stays maintainable. Light-status-bar behaviour must not change.

Right now `SplashActivity.initStatusBar` calls `f_2.L(this, true)` and imports `com.blankj.utilcode.util.f_2`. Nothing in the name says what it does. The sibling screens that are being cleaned up, `LoginActivity`, `RegistActivity` and `BaseActivity`, pair `f_2.S` with `f_2.L` and are moving to `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode`. That makes `L` the light-mode call. So here I switch the import to `BarUtils` and call `BarUtils.setStatusBarLightMode(this, true)` with the same arguments. That is a pure rename with no change in behaviour.

I don't add `transparentStatusBar` to the splash screen, even though the other screens use it. Splash never called `S`, and adding it would change the layout. The other imports stay as they are, because `ActivityUtils` and `SPStaticUtils` already have readable names. The rename works on its own here, since each caller has its own import, but I still need to look for leftovers elsewhere in the project. A quick check on a device should confirm that the splash status bar still shows dark icons.